When both sides join a video chat, the join message starts the chat at once and moves it to state 4. The video offer, however, can only be sent in state 3. Video chats should therefore wait for their peer connection before starting, while text chats keep starting on join.

Right now JoinHandler looks up the current session from ChatManager. If the payload's chatIdentifier matches that session, it calls startChat regardless of the chat type. Per the class comment, startChat moves the chat into state 4. For a video chat that is too early. The offer still has to go out, and it requires state 3, so starting on join probably leaves the offer unable to proceed.

The smallest fix is to skip startChat in this handler when chatInfo.type is 1, which I take to be the video type, and keep the identifier match unchanged for everything else. Other files also have to change, and they still need a look. Something has to start a video chat once its peer connection is up, which the comment should call DispatchTask 1, and presumably only after the offer has been handled in state 3. Tests should pin down three things. A matching join starts a text chat. A matching join leaves a video chat in state 3. A join with a mismatched identifier or a null session does nothing.